When a one-item playlist plays and its related feed only arrives after the item has started, the next-up card should still offer the related item near the end. The 'feedShown' event should be reported only when the card actually appears, never while it stays hidden.

I suspect the next-up logic settles its mode when an item starts. If so, a feed that lands later may never reach the card. I also suspect 'feedShown' is triggered once the card is due, even when less than a second remains and the card does not show. A "Next up in 0" card makes no sense, so that moment should count as hidden. The fix belongs in the next-up code and still needs a look there. Here I pin down the behaviour the page sees.

In the existing test I start a single item with Start.item and poll until player.nextUp.isPlaylistMode(), idling between polls, so the late feed is taken in. I count 'feedShown' triggers among the player's scripts rather than reading an internal flag, because the page consumes those scripts. Seeking to 119.5 must leave the card gone and the count unchanged. At 112 the card must read "Next up in 8: Rel", and the count must rise by exactly one.